The station-picker view model no longer fits the rest of the screen. The activity and its handlers now call the view model directly and update its station and search state themselves. The base view model, the location helper and the store API use different names than this class does, so the station-selection screen cannot work as it stands. I want it to line up again. Nearest and recent stations should load when location is available. Address search should show its results as suggestions and the stations it finds. The loading indicator must clear after every request, whether it succeeds or fails.

Right now the view model leans on members that are going away. It overrides getScreenName for the feedback string, drives a loadingState flag, launches work on a scope property, and gates the nearest-stores refresh on a global HAS_LOCATION_ACCESS. It calls storeApi.stores with latLng, userLatLng and pageSize. It writes foundStores on the found-stores state and results/isLoading on the search state. Its station and search flows are private behind underscore names. The activity and the handlers now use updateStores, isLoading, stationStateFlow and searchStateFlow, and they call getNearestStores and fetchSearchStores directly instead of wrapping them in a launch. So the class has to expose and use those names.

The cause is a mismatch of names and ownership, not a logic fault. The handlers need to write station and search state themselves, for example to switch to FoundStores or to clear suggestions on a blank query. So I make stationStateFlow and searchStateFlow public and keep the read-only asStateFlow views beside them for the UI. fetchJob becomes public as well, probably because a handler needs to cancel or replace it; I still need to check which handler uses it. I could add wrapper methods instead of exposing the mutable flows. But the handlers already call update on these flows by name, so wrappers would mean changing every call site for no gain.

Since callers no longer launch, each entry point launches its own coroutine on viewModelScope. That ties the work to the view model's lifetime, not to a separate scope. onSearchQueryChanged becomes an expression returning the Job. Inside it, the isActive check guards a lookup that finishes after the coroutine was cancelled, so a stale result never reaches searchStateFlow. The location check moves to locationHelper.isLocationEnabled(). That reads the device state directly rather than a flag someone has to keep in sync.

The renamed fields follow the new state and API shapes: stores instead of foundStores, suggestions and activeQuery instead of results and isLoading, and location, userLocation and count on storeApi.stores. Seeding suggestions with an empty list in init replaces SEARCH_SUGGESTIONS.current(). I also add a private matchesCurrentLocation(store). It uses Location.distanceBetween from the last known fix and returns true within 100 m inclusive. It returns false when there is no fix. This is probably what the first-store current-location check should rely on. I still need to confirm that check is wired to it.

Edge cases. When location is off, updateStores still clears nearbyStores, calls setLoading(false) and returns without touching the API. A failed address search clears stores before handleError, so results for the previous address do not linger. A null address lookup becomes an empty suggestions list. Both store fetches reset isLoading in finally, so an error with a retry still drops the indicator. Other code still needs checking: the activity and handlers must match the renamed state fields, and SelectStationState and SelectStationSearchState must actually declare stores, suggestions and activeQuery.

A test should pin down several things. With location disabled, updateStores leaves nearbyStores empty and makes no store call. A FenbenixException from fetchSearchStores leaves stores empty and isLoading false. onSearchQueryChanged writes results into suggestions with activeQuery set to true, and null results produce an empty list. matchesCurrentLocation returns true at exactly 100 m, false just beyond it, and false when there is no last known location.